The online acceptance check list screen does not follow the shared filter bar and drawer setup that the other check list screens are moving to. It hides and shows the check status filter in its own way and puts the filter fragment in its own container. It should behave like its siblings: tab 1 brings back the user's status selection, other tabs reset it, and the filter drawer is hosted in the common navigation drawer.

Right now the screen sets FilterPresets.pageType to "online_acceptance_check_new", builds the filters, and then calls hideCheckStatusFilter on the filterLayout. onTabSelect calls showCheckStatusFilter for position 1 and hideCheckStatusFilter for any other tab, then refreshes counts and the list. The FilterContainerFragment goes into R.id.filterContainer. The sibling screens share the same binding type, yet they use different toggle names (hideStatusFilter/showStatusFilter) and different drawer container ids (drawer_right, checkFragment). So one layout is being driven through several near-identical entry points. I'm moving all of them onto the filter layout's selectFilterModel and restoreSelectedModel calls and the navigation_view container, so the drawer and the tab-dependent filter state work the same way everywhere. I'm not adding yet another screen-specific toggle. The layout and the filterLayout view still need a look to confirm that navigation_view exists in the inflated layout and that both methods are available there.

The tab rule itself stays as it is: only tab 1 gets the status filter back, which keeps it consistent with buildFilterParams. The page type key also stays equal to the string passed to FilterContainerFragment.newInstance. Tests should pin down four things. After init the filter layout is in the reset state. Selecting tab 1 restores the earlier selection. Returning to tab 0 resets it again. The drawer fragment is attached under navigation_view.